The SdkConfig accessor that returns the default JSON for the "ad_config" and "banner_config" experiments is called as if it returned an ad type. That name misleads callers and implementers. It should be named for what it returns, a default ad configuration keyed by config name, and behaviour should stay the same.

Today ABTestManager calls EzCommerceSdk.data.getDefaultAdType with "banner_config" in getBannerConfig and with "ad_config" in fetchAdConfig. In both places the string is the fetch default and the parse fallback. The interface's own doc comment already calls it the default JSON of those two experiments. DefaultSdkConfig reads "commerce.default.<key>" with "{}" as the fallback for those two keys and hands anything else to its defaults. SdkDefaults returns "". Nothing about an "ad type" is involved, and the parameter name defaultType adds to the confusion. I'm renaming it to getDefaultAdConfig(configKey) rather than adding an alias or deprecating the old name, because every implementer and caller changes together here.

SdkConfig is a public Java interface. Every implementation, including DefaultSdkConfig and SdkDefaults, has to be renamed in the same step. The call sites in ABTestManager, UmpConsentManager and EzCommerceSdk's debug logging change with it. Any outside SdkConfig implementation would probably break and still needs a look. A test should check that both keys still return the stored setting or "{}", and that other keys still fall through to the defaults.